Both PreviewActivityTest and GalleryFragmentTest are pinned to Robolectric's native graphics mode. That ties them to the native graphics runtime on every host that runs the suite. They should run under the default graphics mode, with their behaviour still checked.

PreviewActivityTest and GalleryFragmentTest both run under RobolectricTestRunner with CameraWifiDirect and its ShadowChannel as shadows. Each is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics implementation for these classes. That pulls native rendering code into tests that are mostly about activity and fragment wiring. What they check is probably camera channel traffic, files in the TemporaryFolder, and the MediaPlayer hookup for the preview. Dropping the annotation and its import puts both classes back on whatever default the project's Robolectric setup gives. I'd rather not swap in a different explicit mode, because that keeps the per-class pinning that is the real issue.

I still need to check whether any assertion depends on real pixel data, such as decoded bitmap sizes or thumbnails in the gallery. Under the default shadow graphics those could come back as placeholder values. Other test classes may carry the same annotation and need the same edit. The suite should still pass in default mode, which confirms the tests never needed native rendering.